The competition schedule screen no longer builds against the current shared UI and view-model APIs. The collapsing toolbar scaffold and its state helper, the schedule sticky list, the toolbar scroll-connection factory, the competition toolbar, the coverage-text helper, the sponsors section, the info message and the schedule view model have all been moved or renamed. The sibling screens (team schedule, competition overview, all-competitions schedule) are being brought in line too. This screen needs to compile again and behave exactly as before. That means the same pull-to-refresh, toolbar collapse, coverage message and sponsor rendering, with no visual or behavioural change.

The screen wires a pull-to-refresh state to a refreshing flag from the view model. It builds a nested scroll connection from a `CollapseMode` and hands that one instance to `AfcCollapsingToolbarScaffold` and to the sticky schedule list. Inside the content it derives a coverage message from `competitionParams?.competitionCoverageLevel`, falling back to an empty string. It uses 90.dp top padding only when that message exists, and it shows `InfoCompetitionMessage` only when the message is non-empty and `content.schedule.flatSchedule()` has entries. None of that logic is wrong. What breaks is every symbol it reaches across module boundaries.

The scaffold and `rememberAfcCollapsingToolbarScaffoldState` now live under `collapsingtoolbar` instead of `toolbar`. `AFCScheduleStickyList` has joined the other schedule components under `ui.components`. The view model exposes `isRefreshing` rather than `refreshingState`, and the previous-matches callback is now `trackPreviousMatchesToggle` instead of `updateRecomposition`. Several parameter names have changed. The scaffold takes `scrollStrategy` instead of `collapseMode`. `CompetitionCollapsingToolbar` takes `toolbarStateFlow`, `collapsingToolbarScope` and `collapsingState`. `getCoverageLevelText` names its argument `competitionCoverageLevel` instead of the misleading `country`. `SponsorsSection` takes `sponsorContent`, which means `content.sponsorContent` on the content state. `InfoCompetitionMessage` takes `coverageLevelText`. These are mechanical, and I'll follow the names the sibling screens already use.

The one call that needs real care is the scroll connection. The old `nestedScrollConnection` took the toolbar state first and then `offsetState`. The unified `createConnection` takes the offset first (`offsetY`), then `toolbarState`, then the fling behaviour. The overview and all-competitions screens use that same order. I'm passing positional arguments here as those screens do, rather than switching this one call to named arguments, so all call sites read alike. That makes the order the thing to check. If the two state arguments are swapped and their types happen to line up, the collapse could misbehave. If they don't line up, the call won't compile.

Everything else around the connection stays put. It is still remembered keyed only on `collapsingToolbarScaffoldState`, and `flingBehavior` is still captured on first creation and is not a key. So recomposition keeps one instance, and the scaffold and the list share it. I'm not touching the coverage fallback, the padding rule or the message condition. An empty schedule with coverage text still shows no message, and a missing `competitionParams` still yields an empty string. The comment near the pull-refresh state still names `refreshingState`, and that wording probably deserves a look once the rename lands.

Outside this file, the view model has to actually expose `isRefreshing` and `trackPreviousMatchesToggle`. `SponsorContentState.ContentState` has to carry `sponsorContent`. The other screens that call the scaffold, `CollapseMode` and the moved components are being updated alongside. Anything else still importing from the old `toolbar` or `components` packages will fail to compile, and I need to search for it.

For tests, compiling is the first gate. Beyond that, a UI test should check three things. Scrolling the schedule list collapses the competition toolbar and scrolling back expands it, which pins the argument order. The refresh indicator shows while `isRefreshing` is true. The coverage message appears only when both the coverage text and the flattened schedule are non-empty. A small check that toggling previous matches calls the view model's tracking function would guard the renamed callback reference.